Caption files that begin with a byte order mark get parsed wrongly: the mark is delivered as part of the first line, so the first cue or header can be misread. Strip a leading BOM before parsing. Also make sure the file stream is always closed, even when reading fails.

Right now the reader method in CaptionParser picks a charset with getCharset, wraps a FileInputStream in an InputStreamReader and a BufferedReader, and hands each line from readLine to the parser. When a file starts with a BOM, the decoded U+FEFF character is still there at the start of the first string. Any check on that first line, such as a header match or a number parse, can then fail. The fix is to mark the BufferedReader, read one character, and reset if that character is not 0xFEFF. I do it on the reader, not the raw bytes, because the BOM's byte form changes with the charset while the decoded character does not. Doing it once before the loop is cheaper than checking every line.

The is.close() call is currently skipped whenever an exception is thrown, so I am moving it into a finally block. A sibling copy of CaptionParser needs the same BOM skip. Tests should cover a file with a BOM, a file without one (so the first character is kept by the reset), and an empty file.